The rules bottom sheet and its description text no longer build against the shared typography and top-bar components. The text styles are still applied the old way, by passing a default typography value into standalone style functions, and the close top bar is still called with parameter names it no longer accepts. The string resources it uses are also not resolved. Other screens, such as the loyalty registration success fragment, are being moved to the current APIs too. Bring this screen up to date so it compiles again, and make sure it still looks and behaves exactly as before.

Right now `DescriptionText` and `RulesBottomSheet` import `defaultTypography` from `app.typography`. They style each `Text` by calling helpers like `textStyle18Line24Spacing002Weight3(defaultTypography)`, passing the typography in as an argument. The `CloseTopBar` call uses `iconBackgroundColor`, `closeIconColor` and `onCloseClick`. The `R.string.rules_dialog_*` references are never imported either. In the success fragment, the shared components are now used through `getDefaultTypography()` with the style helpers called as extensions on its result. `CloseTopBar` there takes `containerColor`, `iconColor` and `onClose`. This file has fallen behind both APIs, and that is why it no longer compiles.

I'll keep the same style helpers and swap only the way they are reached. Each `textStyleXxx(defaultTypography)` becomes `getDefaultTypography().textStyleXxx()`. The helper names stay as they are, so each text keeps the same size, line height, spacing and weight. I considered keeping a local `defaultTypography` value inside the composable to cut down on repetition, but calling `getDefaultTypography()` inline matches the other screen. With only four uses, that seems the better choice. For `R`, I'll add an explicit import of `ru.cynetro.chitaigorod.R`. This file probably lives outside that package, so `R` doesn't resolve without it.

The top bar is where a mistake is easiest to make. `iconBackgroundColor` (set to `base1000`) maps to `containerColor`, and `closeIconColor` (`base500`) maps to `iconColor`. `titleColor` stays `bgFlatBase`, and `onCloseClick` is passed to `onClose`. If I mix up the two colour arguments, the code still compiles, but the bar's dark background and grey icon swap places. So I'll match each one carefully rather than by position. I'm assuming `containerColor` paints the whole bar, where `iconBackgroundColor` may have applied only behind the icon. It's worth a visual check that the light title still sits on the dark `base1000` background.

Other screens that use `CloseTopBar` or the old typography imports need the same update. The only reliable way to find them is a full build. For verification, the module should compile, and a screenshot or preview comparison of the rules sheet should match the earlier look. The closing check is that tapping the close icon still calls `onCloseClick`, and the "all rules" button still calls `openAllRulesClickListener`.